Several farm classes have names that say nothing about their job. Screen3 is the five-column grid screen, ProfileData holds an item with stock, Member is a plot, Slot is a pen, and ShopScreen is the farm view. Code that uses them, like the gift list reader, is hard to follow. Give each class a name that matches its role, and keep the behaviour the same.

The gift list handler reads a title, then a byte count of entries. For each entry it reads a short id and a UTF name into a ProfileData, sets iconId from the id, reads one int price and a byte amount, and builds a description of the form "name xN". It wraps each item in an ItemEntry with a SendItemAction and passes the cells to Screen3. The logic is fine. The trouble is that ProfileData and Screen3 give the reader no hint that these are a stock item and the grid screen.

This is a pure rename, so this file only needs its type and singleton references updated. The same renames have to reach CraftAction, ItemEntry, GameState (findStock, the stock loop, the plot and pen loops, open), FarmTest, and probably other callers I still need to check. The grid statics cellSize and selectedIndex keep their names. No wire format or field order changes. The existing farm tests should still pass, and the project has to compile with no leftover old names.